An activity whose registration deadline has already passed still shows up in the activity list as if it were open. Its row should read that registration is closed, and the list's status filter should have a "closed" choice that lists only such activities. That way users don't try to sign up for something they can no longer join.

The test suite builds activities with a helper, activity(name, start, deadline), opens the list, and checks rows and filters through the R.id.activity_status and R.id.activity_name views. From what I'm adding, the list has no status for an activity that hasn't started yet but whose registration deadline is behind us. The row needs a deadline-passed status, read from a string resource such as activity_status_deadline. The status filter also needs an entry for it, which the test reaches as filter(list, 2, 2). The exact filter row and index mapping in the layout still needs checking. I'll compute the status from the deadline against the current time, not from a stored flag, so it can never go stale.

Edge cases: the deadline passing while the start is still a day away should count as closed. An activity with no deadline set, like "Quay run" created without one, should stay open. The test should pin down three things. The closed activity's row text is the deadline string. That row sits at position 1, so closed activities probably sort after open ones, which the adapter ordering should confirm. And the "closed" filter leaves only "Harbour walk".